On devices with no app that handles http links, tapping the store tiles for the two music apps (ad11 and ad12) fails. The fallback opens a second http address: the same listing URL with this app's package name glued onto the end. That address is malformed, and it also needs an http handler, so the click ends in an ActivityNotFoundException. When the web link cannot be opened, the tiles should instead open the listing in the installed store app, so users can still reach the music apps' store pages.

Right now each tile's click listener first starts an ACTION_VIEW intent for the http Play Store details page. If that throws ActivityNotFoundException, the catch starts a second ACTION_VIEW. Its URL is the same http page with `appName` appended, and `appName` is read from `getPackageName()` at click time. This fallback is wrong in two ways. The id it builds is nonsense, for example "musictwo" run straight into our package name. It also depends on the same missing http handler that caused the first failure, so on such a device it fails as well. The exception escapes the listener, because the catch's call sits outside the try.

The fix is for the catch branch to target the store app directly with a market://details?id=com.example.musicone URI, and the matching musictwo URI for ad12. I keep the http attempt first so browsers still work where they exist. I don't add another nested try around the market call. A device with neither a browser nor a store app is rare enough that letting that exception propagate is acceptable. With the new fallback, `appName` and its `getPackageName()` call serve no purpose, so they go in both listeners.

The existing test asserts the old double failure and uses assertThrows, so I replace it. The new test installs an instrumentation monitor that throws only for http-scheme intents and lets everything else through. It clicks both ad11 and ad12. After each click it checks the started intents, newest first: the market URI for that listing, then the http STORE URL. Covering both tiles catches an ad12 regression that a single-tile test would miss. The assertThrows import becomes unused and is dropped.